The calendar picker screens talk to the picker view through members with unclear short names: z0, e1, c, a, b, U0, x0, a1, b1, y0, E0, D0, X0, W0, and a listener interface called g. The code that sets selection modes, preselects dates, marks dates unavailable and applies a quick date range is hard to read, review or change safely. I want every caller to use readable, descriptive names for the picker's API: initialisation, selection mode, selected and unavailable dates, range checks, locale and callbacks. Picker behaviour must stay exactly the same in single, range and multiple modes.

In the picker fragment, each selection mode does the same steps. It calls calendarView.z0 with the "min_date" and "max_date" arguments. It sets the integer e1 to 0 for single, 2 for range and 1 for multiple. It passes dates to c on the returned initializer, and in multiple mode it first passes the restricted dates to b. Then it calls a. The quick-range path builds a from/to list, clears U0, keeps only dates for which x0(date, a1, b1) holds, selects each through y0(date, false), and then calls E0 and D0 before updateDateInfo. Nothing here says what the calls mean. A reader has to know that c means "selected dates", b means "unavailable dates" and a means "show".

The cause is only naming. I am mapping each member to the meaning its call sites already imply: init, selectionMode, withSelectedDates, withUnavailableDates, show, selectedCals, betweenDates, minCal and maxCal, selectDate, validateAndUpdate and scrollToSelectedDates. The listener interface becomes OnDateSelectedListener, with onDateSelected and onDateUnselected. The range check becomes CalendarPickerView.betweenDates, a call on the class itself, so the fragment needs an import of CalendarPickerView. I am not adding wrapper functions or constants for the mode integers. The values 0, 1 and 2 stay as they are, with the existing comment, so behaviour cannot drift. I still need to check that these names match exactly what CalendarPickerView declares.

Other callers have to move at the same time, or the build breaks. The cycle fragment uses z0, e1, b, c and a, and also X0 for the locale and W0 for the required dates, which become locale and requiredDates. The two listener classes implement g, and one of them reads U0. Those all need the same names. There are probably further users elsewhere in the project, and a search for the old identifiers should find them.

A test should pin down that nothing changes in behaviour. Single mode should preselect the "current_day" date exactly as given. Range mode should preselect both ends after AppDateFormatter.startOfDay. Multiple mode should mark the restricted dates unavailable and preselect the saved ones. The quick range should clear the previous selection, select only the from and to dates that fall between minCal and maxCal, and leave an out-of-bounds end unselected. Both listener callbacks should still fire and drive the confirm button as before, including when selectedDates is null.